In CurveLight, each managed field descriptor (power, length, openingAngleStart, openingAngleEnd, exponent, sectorSoftness) computes its slot index through the fully qualified CurveLight.Type.SUPER_FIELD_COUNT. This is inconsistent with the rest of the registration, which already refers to Type unqualified, and it makes the block noisier and harder to keep in sync when the class is renamed or the block is copied into another light class. The field registrations should refer to the type constant the same way everywhere, with the indices and the behaviour left exactly as they are.

Each of the six float fields is registered with Type._addManagedField, passing $TYPE, the field name, the modifier value 8388608, de.bramelin.reflect.Type.FLOAT, null and an index of SUPER_FIELD_COUNT plus an offset from 0 to 5. The call target and the declared type Type.Field are written with the bare name Type, but the index expression spells out CurveLight.Type.SUPER_FIELD_COUNT. Inside CurveLight, the simple name Type probably resolves to the nested CurveLight.Type, since Type.Field and Type._addManagedField already rely on it. So the qualification adds nothing and only ties these lines to the outer class name.

I plan to drop the CurveLight qualifier from the six index expressions and write Type.SUPER_FIELD_COUNT, keeping the offsets 0 through 5 as they are. I am not going to touch de.bramelin.reflect.Type.FLOAT. That one has to stay fully qualified because the simple name Type is shadowed by the nested class, and an unqualified reference would mean something else. The one thing I need to confirm is that no other Type is in scope that would bind before CurveLight.Type, for example a Type imported together with LightBase's own nested Type. If CurveLight declares its own Type, that declaration wins, which matches how the surrounding lines already resolve.

No other file needs to change. A useful test checks that the six fields still get the indices SUPER_FIELD_COUNT + 0 through + 5, in the same order and with the same names, and that persistence or reflection of a CurveLight still round-trips those values.